The full-screen SVIP guide dialog no longer matches the business dialog API that the other guide dialogs and scenes are moving to. The title, subtitle and button theme/click setup have to be updated together so the dialog compiles and behaves as before: same title, optional subtitle, same SVIP button colours, same click reporting. The class is only used inside this module, and its visibility should say so.

Today the dialog sets its text with setTitle(defaultTitle) and, only when subTitle is non-empty, setSubTitle(subTitle). It passes the SVIP button a theme lambda that calls it.theme with textColor, bottomBtnBg, couponTextColor and couponBtnBg, plus an onclick lambda. The other guide dialogs and scenes are switching to title(text = ...), subTitle(text = ...), icon(...), and to button calls whose callback parameters have different names. So this call site has to follow. On the new button overload the theme callback is named function and the click callback function1. The theme block now runs with the button as its receiver, so it calls theme directly instead of through it. The theme arguments are renamed to titleColor, bg, noticeColor and noticeBg. They map one to one onto the old ones, so the SVIP text colour, the speed-button background, the white coupon text and the red coupon background all stay as they are.

I'm keeping everything else as it is. The subtitle is still skipped when it is null or empty. setCanceledOnTouchOutside(false) and onCloseClick stay. The label is still picked once from AccountPrivilegeManager.isVip(). The click still reports a null totalTaskId and GuideAction.SVIP.value with this dialog. I'm also marking the class internal. Any caller outside the module probably needs a look first. A test should check the title and subtitle text, that an empty subtitle leaves it unset, the applied button colours and backgrounds, and that the click reaches onActionClick with these arguments.